The vacuum pump block entity hardcodes 5.0 as the log10 atmospheric pressure. It uses this value for its initial chamber pressure and again as the fallback when a synced tag has no chamber pressure. The fusion config and the accelerator controller repeat the same literal. The pump's "atmosphere" should come from the same single definition the vacuum physics uses, so the pump cannot drift out of step with the other components.

Today FusionVacuumPumpBlockEntity starts chamberPressure at 5.0, documented as log10 pascals. In read(), for client packets, it falls back to 5.0 when "ChamberPressure" is absent. That 5.0 means "atmosphere", and the fusion config's pump-down span uses it with the same meaning, as does the accelerator controller's vacuum restore. If anyone retunes atmosphere in one place, the pump would show a wrong value before its first sync, and the saved-state fallbacks would disagree. I'm pointing both the field initialiser and the read() fallback at VacuumModel.ATMOSPHERE, the shared atmosphere constant, so the one place the value lives is next to the vacuum physics. That needs an import of org.solbenex.create_nuclearindustry.fusion.physics.VacuumModel.

I'm not introducing a local constant in the pump class, because that would just relocate the duplication. The numeric behaviour is unchanged as long as ATMOSPHERE is still 5.0, which is what the FusionConfig comment ("Atmosphere is taken as log10 pressure 5") implies. The same sweep covers FusionConfig's span and the accelerator controller's vacuum restore, plus its 293.0 ambient magnet temperature, which becomes MagnetModel.AMBIENT_TEMPERATURE. A test should check that a fresh pump and a pump read from a client tag without "ChamberPressure" both report VacuumModel.ATMOSPHERE.